The background-music control page still gets its failure toast text from an older ErrorMessageUtil lookup. Error-text lookups across the app are being consolidated so that numeric codes and named codes each have one clear path. This page should follow that, so its messages stay consistent.

When a control request returns, SimpleBgmCtrlFragment handles the code in three ways. On success it calls fetchDetailState and updateUi. For code 12022 it toasts the looked-up error text on its own. For any other code it wraps that text in R.string.control_failed. Both failure branches call ErrorMessageUtil.getErrorMessage with the numeric code. ErrorMessageUtil is being reshaped: callers that pass a string code, such as AddDevStep2YunConfigTimerActivity, move to getErrorStringByName, which leaves getErrorString for numeric codes. So this page should call getErrorString in both branches.

I keep the branch structure and the formatting exactly as they are and only swap the lookup. Merging the 12022 case into the general one would change what users see. Because code is compared with 12022 as a number, it is probably an int. I still need to confirm that the call binds to the numeric overload and not a leftover string one. Other callers of getErrorMessage probably need the same change, so I will search the project for them. A test should check that code 12022 shows the bare error text and that another failure code shows it inside the control_failed wording.